When a connected device reports no "Pulse Inputs Status" parameter, the GNF programming screen still tries to read it while loading the other settings. The screen should load normally for such devices and just leave the connection type selection as it is.

Right now, while filling the form from EkranPowitStart.deviceSession, the screen reads "Pulse Inputs Status" with no check and passes getByte() to setConnectionTypeSelection. Nearby fields such as "Date/Time", "V" and "imp LF" are read the same way. For a device that lacks this parameter, getParamRecord probably returns nothing usable, so the population step fails. That would stop every later field from loading: NTP server, phones, ACL1. The file already has hasInstallKey, and the other programming screens use it for optional parameters like "Gasmeter S/N". So I guard this one read with hasInstallKey("Pulse Inputs Status"). I prefer that to try/catch or a made-up default byte, because the selection stays untouched instead of showing a false value.

The same unguarded read exists in the R6Z0, R6LF and another screen, so they get the same guard. Tests should cover two cases: a session without the key, where the NTP and phone fields must still fill in, and a session with the key, where the selection must still be set.